The ExoPlayer-based audio player no longer matches the shared player listener and error-reporting contract used across the app. It still reports a first-start event with the path, a separate resume event, a completion callback and a failure callback under the old names. It also talks to the old error-reporter type. Callers now implement onStart, onComplete and onException, and pass a ReportAudioFeedErrorListener to setReportAudioFeedError. The player should emit exactly those events so this implementation is interchangeable with the others. The timing and the error-swallowing behaviour it has today must stay the same.

Right now ExoAudioPlayerImp calls five PlayerListener methods. In onIsPlayingChanged it sends onPlayStarted(mAudioPath) the first time a source plays, guarded by mPlayNotified. In continuePlayInternal it sends onPlay(mAudioPath) when a resume happens after that first start. It sends onCompleted when playback ends. It sends onFailure(exception, msg) from several places: the release-and-fail path posted to the main handler, stop() when nothing was playing, player initialisation failure, and the two internal error helpers. Player errors also go to an AudioFeedErrorReporter through reportError(error.errorCode, 0), inside a try/catch that swallows RuntimeException so the listener still hears about the error.

The interfaces this class implements against have been reshaped. PlayerListener now uses onStart(), onComplete(), onStop() and onException(Exception, String). The reporter type is ReportAudioFeedErrorListener, and its callback is onReportError. Until this class follows that shape it won't compile, and it can't be swapped with the other AudioPlayer implementations that already use the unified contract.

Most of the work is mechanical: rename the callbacks and the reporter field, the setter parameter and the local variable type. The one place that needs thought is the start event. The old contract had two events, a first start and a resume, and both carried the path. The new one has a single onStart with no arguments. I could fold first start and resume together, or I could emit only the first start and drop resumes. Dropping resumes would break callers that update UI when playback continues after a pause. So I emit onStart from both existing spots and keep the mPlayNotified gating exactly as it is. Because of that gating, the first play produces a single onStart. When continuePlayInternal runs before the player has ever played, mPlayNotified is still false, so it stays quiet and onIsPlayingChanged takes over. After a resume, onIsPlayingChanged sees mPlayNotified already true and does not fire a second time. I update both comments to describe this.

Losing the path argument means any listener that needs it must now track what it asked to play. That is probably fine, because callers pass the path in themselves. The error-reporter try/catch stays, and so does the (errorCode, 0) argument pair. The Chinese diagnostic messages for stop-while-free and init failure are unchanged. onStop in stop() is untouched.

Other parts of the project have to match. That means the PlayerListener and reporter interface definitions, the AudioPlayer interface's setReportAudioFeedError signature, any other player implementations, and every listener implementation or anonymous class that overrides the old method names. Those probably change together with this one and still need a look to confirm nothing overrides onPlayStarted, onPlay, onCompleted or onFailure anymore.

Tests should pin down the following. A fresh source produces exactly one onStart when it starts playing. Pause followed by resume produces one more onStart, not two. Natural end of playback produces onComplete. A player error produces onException, and the reporter receives onReportError with the error code and 0. A reporter that throws a RuntimeException still lets onException reach the listener. Calling stop() when nothing is playing yields onException with an IllegalStateException rather than onStop. An initialisation failure reports through onException and leaves the status FREE.